The product list card in the shop detail still reads the business type from a field called `type_2` on its UI model. The name says nothing about its meaning and no longer matches how the rest of the detail module names things. The card should read a clearly named business type and behave exactly as it does now.

ProductListView uses the model's business type in three places. It passes it to `setImage` alongside the image. It passes it to `menuProduct.getBeforePriceCampaign` to find a before-price campaign. It also checks it against `BusinessType.GROCERIES` to decide, together with `hasFreeShippingFee()`, whether `tagStart` is visible. Those places read `model.type_2` today. I'm renaming that property on ProductListUiModel to `businessType`, and these call sites have to follow. I'm renaming rather than adding an alias next to `type_2`, because keeping both names would leave the confusion in place.

Nothing in the logic changes. The tag text is still set on every bind, even when the tag is hidden, and the campaign lookup gets the same value as before. Other places that build or read ProductListUiModel probably use `type_2` as well and still need a look, since the module is renaming fields like `productId`, `data` and `clickedSection` at the same time. A test should pin down that the free-delivery tag shows only for GROCERIES with free shipping, and that the before-price campaign is still found per business type.